The test methods in CourseReservationJobsTest carry prefixes such as job42_, job43_ and job44_ in front of their descriptive names. These prefixes are opaque bookkeeping labels. They add noise to test reports and to failure output, and they say nothing about the behaviour under test. The tests should be named only for what they check, for example booking a weekly private course or refusing a sign-in without members. That way the names read as plain specifications and stay meaningful however the work was first split up. Test bodies and behaviour must stay exactly as they are.

The test class, which extends ScheduleTestCase, has six JUnit @Test methods. Each name starts with a job number followed by a readable description. Two cover the single-edit booking form (StudioScheduleSingleEditActivity): booking a weekly private course, and refusing a repeat with no weekdays chosen. Two cover the group reservation form (StudioScheduleGroupEditActivity): reserving for two members, and refusing a confirm with no course. Two cover the group detail screen (StudioScheduleGroupDetailActivity): signing the checked members in, and refusing to sign with none checked. The part after the underscore already describes each test fully. The numeric prefix only groups the tests by some outside numbering that means nothing to a reader of the report.

I will drop the prefix and keep the descriptive remainder unchanged. I am not reorganising the tests into nested classes or separate files per screen, and I am not adding display-name annotations. Either would be more churn than the problem needs. The bodies, including the server.answer stubs, the click calls and the toast assertions such as "请选择课程" and "请选择签课的会员", stay untouched, so behaviour cannot change.

The stripped names must still be unique within the class, and they are. All six descriptions differ. JUnit 4 finds tests through the annotation, not a name pattern, so renaming does not affect discovery. The change is limited to this file. Still, anything that selects tests by method name, such as a build filter or a CI include list referring to job42_ names, needs a look, because those references would silently stop matching. No new test is needed. After the rename, all six tests should run and pass exactly as before.